The JCE request and response classes call JceInputStream through single-letter overloads like `a` and `b`. This makes `readFrom` and `createFromParcel` hard to read and easy to get wrong. They should call the stream's descriptive methods instead: `read`, `readString` and `wrap`. Decoding behaviour must not change.

Right now `GainLiveRoomBonusReq.readFrom` reads the `UserId` with `_is.b(cache_tId, 0, false)` and reads the long and int fields with `_is.a(value, tag, false)`. `createFromParcel` loads the bytes with `jis.a(in.createByteArray())`. Seen from the call site, these names tell nothing about what each call does, and `a` does three jobs here. I want the struct read, the primitive reads and the byte-array load to go through `read` and `wrap` on JceInputStream. Tags, the `false` optional flag, the lazily built `cache_tId` template and the current values passed as defaults all stay the same.

This is not a local tidy-up. The same calls appear in the sibling structs: `QueryLiveRoomBonusUserStatusReq`, `QueryLiveRoomBonusWinnersReq`, `BetZilchReq`, `QueryLiveRoomBonusStatusRsp`, `GetAnchorDiceNumReq` and the DailyActivity requests. They all move together. In those, tagged string reads go to `readString`, and the list read keeps its `(Object)` cast into `read`. I still need to check that JceInputStream actually provides these overloads with matching semantics. A good test round-trips each struct through writeToParcel and createFromParcel and checks that every field comes back, including when optional tags are missing.